Helpers in `com.cyrolix.bikeapp.core.utils` such as `tokenize`, `safeNavigate`, `safeNavigateFrom`, `toPx`, `toDateString`, `parseIsoToInstant` and `getStateFlow` can only be reached through the `ViewUtils` object. Callers have to write `ViewUtils.` in front of every use, or import through it, and receiver-style helpers read backwards, for example `ViewUtils.toPx(12, context)`. The helpers should be callable directly from the package, with receiver helpers written as extensions on their subject. Behaviour must not change anywhere, including the place search filtering.

The place-search filter in this file builds a searchable word list for each `Place`. It runs `ViewUtils.tokenize(context, …)` over the custom name, the first and second labels, and a label that depends on place type. Only types 1, 2 and 3 have that label, for example the school string for type 3. It also tokenizes the search token into the query. If the query is empty, every place is kept. The logic is sound. The only issue is that `tokenize` sits behind the `ViewUtils` holder object.

I'm going to make the helpers top-level functions in `core.utils`. This file then imports `tokenize` directly and calls it with the same `(context, text)` arguments. I'll keep `tokenize` as a plain function taking `context` rather than an extension on `String` or `Context`, because neither receiver reads naturally for it. Call sites stay nearly identical. Helpers that already act on a subject become extensions instead: `NavController.safeNavigate`, `safeNavigateFrom`, `Int.toPx(context)`, `SavedStateHandle.getStateFlow` and the launcher's `launch()`. Files that imported `ViewUtils` but never used it drop the import.

Every remaining reference to `ViewUtils` in the project needs updating, including `Comment`, `RideHeadersAdapter`, the planner view, navigation listeners and fragments. Then the object can go. I still need to check Java callers, if any, because they would see the functions under a file-level class name. A test should pin down that filtering stays the same. That covers places matched by customName, by each label and by the type label, unmatched places being excluded, and an empty-token query keeping every place.